The call-request and dialog-dismiss listeners take a generic message content and cast it to the video-talk type at each use. A wrong type fails only at runtime. The listeners should require video-talk content up front so the compiler catches mismatches and the casts can go.

DialogDismissListener currently stores its content as io.rong.imlib.model.MessageContent. In onDismiss it sets UserPreferences.storeVersion to 1, switches the status to 0, and calls reportCallRecord with 1 and the streamerID, which it gets by casting to VideoTalkMessageContent. The only field it reads is that streamerID. CallRequestListener casts the same way and then passes its content straight into this listener, so a video-talk-typed value is probably always available there. That caller needs its own parameter narrowed at the same time. Otherwise, passing a plain MessageContent would no longer compile.

I'm narrowing the constructor parameter type rather than keeping the casts or switching to safe casts with fallbacks. A safe cast would hide a bad caller instead of surfacing it. Whoever builds CallRequestListener still needs a look to make sure it hands over VideoTalkMessageContent. The MessageContent import becomes unused and goes. Behaviour should not change. A test should check that dismissing the dialog reports type 1 with the streamer's ID.